The presenter helpers that run Maybe, Flowable and Completable use cases, track their subscriptions and report errors call RxJava and Timber through short, unclear member names such as `a` and `b`. These names don't match the libraries' public API, so the code is hard to read and probably won't build against the real dependencies. The same pattern shows up across the messaging module. I want every such call to use the library's documented method, with no change in behaviour: same scheduling, same error reporting, and subscriptions cleared the same way.

Right now the presenter extension helpers chain `useCase.a(executionContext.observeScheduler).b(executionContext.subscribeScheduler)` and then `.a(...)` with consumers or an action. `addToCompositeDisposable` calls `compositeDisposable.b(it)`, `clearPendingSubscriptions` calls `compositeDisposable.a()`, and `notifyError` logs through `Timber.b(throwable, "showErrorInternal: ")`. The intent of each call can be worked out from its position and arguments, but none of these names is part of the RxJava 2 or Timber public surface. A reader has to guess, and a compiler working against the real libraries probably rejects them.

The mapping follows from context. On Maybe, Flowable and Completable, the scheduler-taking `a` comes first and is fed the observe scheduler, so it is `observeOn`. The following `b` takes the subscribe scheduler, so it is `subscribeOn`. The final `a` takes consumers, or an `Action` plus a consumer, and returns a `Disposable`, so it is `subscribe`. On `CompositeDisposable`, `b(it)` with one argument is `add`, and the no-argument `a()` is the bulk operation. Timber's `b` with a throwable is `e`, which matches the name `notifyError` and the sibling files where `Timber.b` on failures becomes `e` and `Timber.a` on status messages becomes `d`.

For the no-argument call I choose `clear()` rather than `dispose()`. `clearPendingSubscriptions` is about dropping pending work while the presenter lives on. A disposed composite would silently dispose everything added afterwards, which would break any use case started after a clear. `clear()` keeps the container usable, and that fits the helper's comment about disposing tracked subscriptions before clearing the executors. I also considered leaving the short calls and adding local extension functions named `a` and `b` that forward to the real ones. That keeps the unclear names alive and spreads the confusion, so I am renaming at the call sites instead.

Edge cases are mostly about overload resolution. `Maybe.subscribe(Consumer, Consumer)`, `Flowable.subscribe(Consumer, Consumer)` and `Completable.subscribe(Action, Consumer)` all exist and return `Disposable`, so the explicit `Consumer<O>` and `Action` wrappers keep resolving to the two-argument forms. The `observeOn`-then-`subscribeOn` order stays exactly as it is. I am not taking the chance to reorder it, because the goal is no change in behaviour. `addToCompositeDisposable` still ignores a null disposable via `?.let`, and its return type is now whatever `add` returns.

The same cleanup has to go through the rest of the module. That includes `Schedulers.b()` becoming `io()` in the XMPP agent and file client. It also includes `Single.b` becoming `just`, the `a`/`d` operators on Single becoming `flatMap`/`map`, `c` on the download chain becoming `flatMapObservable`, and the Timber calls in loggers, routing, openers and notifications. The comment on `RetryErrorLogger` still mentions `Timber.b`. I should check whether it ought to say `Timber.e`. I still need to look at the files I haven't opened for any remaining single-letter calls.

A test should use trampoline or test schedulers in `executionContext`. It should check that a Maybe use case delivers its value to `onNext` and that a failing one with no explicit handler goes through `notifyError` to the error factory. It should check that a Completable reaches `onComplete`, and that each returned disposable ends up in the composite. It should pin down that `clearPendingSubscriptions` disposes the tracked subscriptions and that a use case started afterwards still runs and is not disposed right away.